The AI roster step of the schedule builder is out of step with the rest of the AI flow. Members can only be ticked or opened, not renamed, and a user cannot add someone the scan missed. The screen has no loading or error handling, so a failed roster load leaves nothing to retry. Back, exit-confirm and member events use different names from the photo scan, processing and result screens. The roster should let users edit names, add a member and retry after a failure, and its events should match the other AI steps.

Today the roster screen lists `state.detectedMembers` in a `LazyColumn` keyed by `it.id`. Each row is a `ScheduleBuilderAiMemberCard` that takes `state`, `onCheckedChange` and `onClick`, and these send `OnMemberCheckedChange` and `OnMemberClick`. System back sends `OnBackPressed`. The exit sheet sends `OnDismissExitConfirm` and `OnConfirmExit`. The file also exposes `rosterScreenLambda`, which adapts `ScheduleBuilderJourneySharedState` to the screen's callbacks. The content is always drawn straight away, with no loading or failure state around it.

The card is becoming an editable row. It now takes `memberState`, `onTextChanged` and `onAction`, and the roster contract carries matching events: `OnNameUpdate(state, name)` and `OnMemberCardActionClick(state)`. The row list also changes from raw members to `detectedMemberStates`, with a separate `newMemberState` for the blank row where a user types in someone the scan missed. I need to follow that model here. Each detected member state gives its identity through the `memberId` extension, so I key the rows on that. The new-member row goes in as a plain `item` after the list rather than as part of it, so it never competes for a member key.

I'm also renaming the events to match the other AI screens. Photo scan and processing now use `OnBackClick`, `OnDeleteScheduleClick` for confirming the exit, and `OnExitCancelClick` for dismissing it. The exit sheet takes `state`, `onConfirm` and `onDismiss` everywhere. The roster's back handler and exit sheet switch to the same names. The behaviour stays the same: back is still only reported as an event, and the sheet only reports choices. For failures I wrap the list in `StatefulContent` with `state.contentState`, and its retry sends `OnRetryClick`. This matches how `AiProcessingContent` handles failures, rather than adding a second error path next to `DialogError`. The `paddingValues` still go to the `LazyColumn` as content padding.

`rosterScreenLambda` is removed, as are the matching lambdas on the other screens. Whatever registers screens with the journey probably now calls each screen with its view state directly. I still need to check every reference to these lambdas and to `ScheduleBuilderJourneySharedState` so nothing still calls them.

The key is the edge case I worry about most. `memberId` is nullable, and I fall back to `0L`. If more than one detected member has no id, or a real id is `0L` while another member has no id, the `LazyColumn` gets duplicate keys and throws, which is exactly what the comment above it warns about. Before relying on this, I need to confirm that every entry in `detectedMemberStates` has a unique, non-null id, and that only the new-member state can be unsaved. If that can't be guaranteed, the key needs a better fallback. The comment above the card call still talks about a checkbox and card taps, so it should be reworded to describe the name and action callbacks.

Tests should cover four things. Typing in a row sends `OnNameUpdate` with that row's state and the new text. The row action sends `OnMemberCardActionClick`. The trailing new-member row is always shown after the detected members. The error state from `contentState` shows retry and sends `OnRetryClick`. Back should send `OnBackClick`, and the exit sheet's buttons should send `OnDeleteScheduleClick` and `OnExitCancelClick`. A list test with members added, removed and reordered would confirm the keys stay stable and that `animateItem` sees moves rather than rebinds.